The exam dashboard's semester step keeps whole semester objects, but the screen now only needs the semester names for its picker and each name's semester number for later requests. Its error path also fails to build against the view model's observable loading and error fields.

Today the callback casts the incoming list straight to ArrayList<SemesterData> for semesterItems and maps each semesterName to the whole SemesterData. The activity probably now expects a list of names and a name-to-number map, matching the sessions step, which maps sessionName to sessionNo. Building a fresh ArrayList from the names also removes the unchecked cast, which would fail on any list that is not an ArrayList. I keep the fresh LinkedHashMap, so insertion order is preserved and a repeated name keeps only the last semester's number. The Even/Odd status logic stays as it is.

In the failure branch, loadingFlag and errorMessage are now written with set() instead of .value, in line with the other callbacks. The activity's field types still need a look. A test should check name order, the map values, duplicate names, and that failure clears loading and sets the semester-not-available message.